Submitting the daily Ashramshala inspection goes wrong in two ways. When the request fails outright, the progress dialog just closes and the inspector gets no message. When the server replies "0", the app shows its failure toast but also opens the update-success dialog, which is contradictory and misleading. A failed request should show a clear "try again" error, and a "0" reply should not be reported as a success. The response stream should also be released whether or not the read succeeds.

In the background part of the upload, the response is read from `is` into a StringBuilder and the result is returned, but `is` is never closed, and both catch blocks for ClientProtocolException and IOException are empty. On any exception, result stays null. In onPostExecute, stopProgress runs first, then `result.trim()` throws on null. The existing comment says the empty catch swallows that, so the user sees the dialog vanish and nothing else.

I'll close `is` in a finally block, guarded against null and ignoring a close IOException, so the stream is released on every path. In onPostExecute, after stopProgress, I'll check for null before the try block, show "Error...Please Try Again.!!", and return. I prefer this explicit check to putting a toast in the swallowing catch, because that catch would also hide unrelated errors.

For the reply handling, the branch that shows "Failed...Invalid Input.!!" is probably meant for a "0" reply, though I should confirm its condition. The later chain treats any reply that is not "Image Not Selected" and not empty as a success, so "0" also opens showSuccessRegisterDialog. Excluding "0" from that final branch fixes the contradiction without reordering the checks. I'll update the comments to match. A test should cover four cases: a thrown IOException yields the error toast and no crash; "0" yields only the failure toast; "Image Not Selected" and an empty reply keep their toasts; and any other reply still opens the success dialog.